Endpoints that return no data cannot currently be declared as a flow of Unit. A successful reply with null data fails the flow, and an error reply to such a call is not reliably turned into a NetException. Unit calls should complete with Unit when the envelope code means success and fail with the server's code when it does not.

Right now FlowCallAdapter reports the declared responseType to Retrofit unchanged. For Unit, Retrofit probably reads the body itself and skips our converter, so the envelope's code is never checked and an error reply looks like success. Also, in the success branch every body goes through requireNotNullWithMessage("data is null"), so a Unit call whose data is null can fail with that message. I plan to have responseType() report Any when the declared type is Unit, so our converter still parses and checks the envelope. In the callback I resume with Unit directly for Unit calls instead of requiring a body. That is simpler than adding a special Unit converter, and it keeps error handling in one place.

In ApiClientTest I add two cases for checkPhone. A code 1002 reply with null data must throw NetException with code "1002". A code 1 reply with null data must emit Unit. Non-Unit calls with null data still fail.